The audio focus manager is hard to read and maintain. It calls the AndroidX media compat classes and the Timber logger through terse single-letter names such as `androidx.media.a`, `.b(3)`, `.e(...)` and `timber.log.a.a_4.a(...)`. No one can tell from these calls which audio attributes, focus request options or log levels are in use. The same pattern appears in several other classes. The calls should use the libraries' documented names so reviewers can check the focus request settings and log calls against the library docs. Runtime behaviour must stay exactly the same.

Today `requestFocus` logs a message and builds an `AudioAttributesCompat` with the value 3. It builds a focus request from the value 1, those attributes, a listener from `createFocusListener`, and `false`. It stores the request in `focusRequest`, hands it to the audio manager, and returns true only when the result equals 1. `abandonFocus` logs, and if a request was ever stored, it abandons that request. The listener maps focus-change codes -1, -2 and -3 to permanent, short and duckable losses, and maps 1 to a gain. Each case logs first.

All of these calls go through names like `androidx.media.a.b(1).c(...).e(...).g(false).a()` and `androidx.media.b.b(...)`. It is unclear which method sets the attributes, which sets the listener and what the `false` means. It is also unclear whether `b` on the manager helper requests focus or abandons it. The problem is readability, not a runtime fault. Someone who wants to confirm that ducking does not pause playback has to guess.

I will rewrite each call with the public name it corresponds to: `AudioAttributesCompat.Builder` with `setLegacyStreamType(3)` and `build()`, and `AudioFocusRequestCompat.Builder(1)` with `setAudioAttributes`, `setOnAudioFocusChangeListener`, `setWillPauseWhenDucked(false)` and `build()`. Focus is requested with `AudioManagerCompat.requestAudioFocus` and released with `abandonAudioFocusRequest`. The field type becomes `AudioFocusRequestCompat`. Logging goes through `Timber.Forest.d`. I am not adding a wrapper class or explanatory comments next to the cryptic calls. A wrapper would still need someone to work out the same mapping, and comments can drift from the code. Using the real API names makes the code explain itself. The literal values 3, 1 and `false` stay as they are.

Some behaviour must survive unchanged. `abandonFocus` must remain a no-op when `focusRequest` is null. The stored request must still be kept after abandoning. Each `requestFocus` must still replace the stored request, so only the latest one is released. The order of logging and callback in the listener stays the same. Log levels need care elsewhere. Most terse log calls become `d`, but the error-reporting call in `AdsConfigJson.logAndReport` becomes `e`, so I must match each call to its level rather than search-and-replace. The same cleanup applies to `CarModeDetector`, `QualityEventReporter`, `MediaBrowserConnection` (session token, callback registration, playback state and metadata) and the collection helpers in `AdsConfigJson`. Other files probably use the same patterns and still need a look.

A test should fix the current behaviour. `requestFocus` should return true only when the compat request call reports 1. The built request should carry gain type 1, legacy stream type 3 and will-pause-when-ducked false. `abandonFocus` should do nothing before any request, and should release the most recent request after two requests. The listener should call `onFocusLost` with PERMANENT, SHORT or SHORT_CAN_DUCK for -1, -2 and -3, call `onFocusGained` for 1, and ignore other codes.